AppUtils has two overloaded helpers that are both called `a`: one checks for a network connection and the other shows a toast. Callers such as SpeedFragment therefore read ambiguously. Give these helpers names that state what they do, so that reading a network check or an offline message no longer needs a trip into AppUtils.

Right now SpeedFragment gates its getServicePackages request on `AppUtils.a(this)`. When that fails it calls `AppUtils.a(this, R.string.notConnect_internet, getActivity(), 0)`. The same name serves both the boolean connectivity check and the message display, and only the parameter count tells them apart. Nothing is broken, but every reader has to resolve the overload in their head. The same pattern appears in ServiceProvidersFragment and in the various confirm and submit click listeners. I'm renaming both methods in AppUtils to `isNetworkAvailable` and `showToast`. Wrapping them in new helpers would leave the opaque names in place.

Behaviour has to stay identical. The condition and arguments at each call site don't change, including the literal 0 here and at some other sites versus Toast.LENGTH_SHORT at the rest. The existing comment still holds: when offline, no callback is created and progressHelper stays null. Every caller of either overload across the project must be updated in the same change or the build breaks, so I still need to search for any remaining `AppUtils.a(` uses. A compile is the main check. A test could also confirm that offline mode shows the toast and enqueues nothing.